The accessor that returns a model's attached wires is called getAllChildren, so it is easily confused with getChildEditModels, which returns real child models. Callers cast its result to WireEditModel, and the name gives no hint that this is required. I want it named for what it returns, with every caller and the related doc comments updated to match, so the code reads correctly.

In SequenceDeleteCommand, getAllChildren is called on the subject, on the model whose wires are searched for a SequenceMessageEditModel and, recursively, inside collectWires. Every element is cast straight to WireEditModel. The Javadoc on collectWires says "every child must be a WireEditModel", which only makes sense because "children" really means wires. Other classes call the same method right next to getChildEditModels, AbstractGraphicalEditModel.addListener and resetTimestampsIn for example, and there the two names look like the same kind of thing. The fix is to rename the accessor to getAllWires and not add a second method beside it. A parallel alias would leave both names in use and keep the confusion. The rename runs across many files, including AbstractGraphicalEditModel, ClassifierEditModelImpl, the package merge and unmerge commands, CascadeDeletePolicy, ClassifierPositionCommand and GroupSelectionListener. Any other implementors or callers of the interface method probably need updating too.

Nothing about behaviour should change. The recursion in collectWires and the casts stay as they are, and only the names and comments move to "wires". The compiler catches any missed call sites. Existing tests for deleting a sequence and for cascade deletes should pass unchanged and should still collect the same wires, including wires attached to other wires.